The login view holders contain clumsy Kotlin that hides intent. Examples are a nullable var that is declared and then reassigned at once, redundant temporary variables, a condition that calls the same check twice, and needless safe calls. These should be tidied so the code reads plainly, with login behaviour unchanged.

In LoginViewHolder's first-launch path, `dialog` is declared as a nullable `var` set to null and then assigned a `LoginAlertDialog` on the next line. Because of that, the `onDismiss` callback has to test `dialog?.isAgree == true`, even though the dialog can never be null there. Making it a non-null `val` initialised directly lets the lambda read `dialog.isAgree` as a plain boolean. The dismiss logic keeps its meaning: `firstLaunched(false)` and `callback?.invoke()` still run only when the user agreed.

The sibling holders get the same cleanup. In MobileV2LoginViewHolder I'm dropping throwaway locals that only wrap a cast or the timer, collapsing `checkMobile() && checkMobile()` to a single call, and removing the safe call on `mCurrentCountryCode`. That last one assumes the property is non-null, which I should confirm. RegisterViewHolder chains `onLoginContentProxy()?.onLogInUser(response)` directly. A test should check that agreeing on first launch invokes the callback and clears the flag, and that dismissing without agreeing does neither.